When a custom log location is enabled, several threads logging at once can hit the appender just as it is redirected to the configured directory. They can then fail or lose messages. Redirecting the log file must stay correct when logging happens concurrently.

Right now configurarLogger reads the FileAppender's current file and compares it with the configured address plus ARQUIVO. If they differ, it calls setFile and then activateOptions. None of this is guarded. While log4j reopens the file, it clears the appender's file name, so another thread calling configurarLogger at that moment may see getFile() return null. That thread then throws a NullPointerException on equals, or it starts a second reopen. A thread that is appending at the same time can also write into a half-reopened appender.

I plan to wrap the check and the reopen together in a block synchronized on the fileAppender itself. Locking the appender rather than GerenteLog probably also makes normal appends wait, since log4j's appenders likely synchronize on themselves during logging. That still needs a look. If so, other threads can never observe the cleared name mid-reopen. Because the reopen runs only in the path-change case, the steady state stays a cheap comparison. The documentation comment should say why the lock is there. A test should have many threads log at once while the path switches, and check that no exception escapes.